Integrators today have no way to influence how the player's engine creates media codec adapters. They need to wrap or replace the default factory, for example to add instrumentation or codec-specific workarounds, without forking the player. Please expose a hook for this in the player's tweaks configuration.

TweaksConfig is a data class. Its constructor holds flags such as enableHlsInterstitials, enableLiveEdgeDriftCorrectionForHlsInterstitials and exoPlayerCache, and none of them touch the codec adapter factory. I want a function that receives the engine's MediaCodecAdapter.Factory and returns one to use, with null meaning no transformation. A transformer is better than accepting a whole replacement factory, because callers can decorate the default factory instead of rebuilding it. I'm declaring it as a mutable var in the class body rather than as a new constructor parameter. That leaves the constructor and the generated copy and component functions unchanged for existing callers. It also keeps a lambda out of equals and hashCode, since body properties aren't part of the data class contract. One catch is that copy() won't carry the value over, which I should note.

Wherever the renderers or codec factory are built, that code has to read this property and apply it. The ad player path, including createAdvertisingPlayer, probably needs a look too, to decide whether it applies there. A test should check that a non-null transformer is called with the default factory and that its result is used, and that null leaves the default factory untouched.